The generated binding for the terms screen exposes its close button only as a plain View, even though the layout uses our custom AgButton component. Any code that wants to set the button's text, loading state or other AgButton behaviour has to cast it first. The binding should give closeButton its real AgButton type, as the other sheets and fragments that use this button should too.

At the moment TermsFragmentLayoutBinding declares closeButton as View. It also takes a View in its constructor, and bind() assigns the result of ViewBindings.findChildViewById for R.id.close_button to a View local. The appBar is already typed as NavBar from the same ag.app.android.view.Components package, so the binding can carry custom component types. The button is probably typed as View because of how the close_button element is declared in the layout, and that still needs a look. The fix is to type the field, the constructor parameter and the local in bind() as AgButton, and to import it. findChildViewById is generic, so the assignment needs no cast. The null check and its "Missing required view" exception stay as they are.

I won't fix this in one binding by hand and leave the rest. The same View-to-AgButton retyping applies to pin code, payment error, verification form, verification complete and multiple-bookings bindings, so they should all change together. Callers that cast closeButton to AgButton can drop the cast. Anything that relied on it being a bare View still compiles, because AgButton is a View. A test should inflate the terms layout and check that binding.closeButton is an AgButton and that bind() still throws when the id is missing.